The composer-wrapping helper in package p0 has the opaque name `o_2`, which tells readers nothing about its role. Give it a descriptive name that says it wraps a Compose Composer for lowered composable lambdas, and update every caller so the project still builds and tests pass.

Today every place that bridges plain Function2/Function3 lambdas into Compose goes through `p0.o_2`. This covers `of(composer)` to wrap a Composer, `slot` and `slot1` to turn a lowered lambda into a composable slot, `call` to run composable content on a composer, `Lowered`, and the `real` property that unwraps to the underlying Composer. In this file, `ModelContent` passes `p0.o_2.of(composer)` into `AppUtils.IconTitleButton`, and `PlaylistContainer` renders `content` through `p0.o_2.slot`. The name hides all of this. I will rename the class to `LoweredComposer`, which matches the existing `Lowered` member and the `LoweredComposeTest` and `LoweredAppTheme` names.

This is a pure rename, so behaviour must stay the same. Every reference has to move with it, including the `as? p0.o_2` casts in `TopBarTitle`, `DialogButtonLabel` and `RouteStateHolder`, which would otherwise break the unwrapping. I also need to update the tests in `LoweredComposeTest` and `SpeedDialLabelTest`. The existing Compose UI tests should keep passing unchanged apart from the new name.